The evaluate-seller screen in the account area has no way to get its data. It cannot load the seller assessment rows a customer grades for a consignment, and it cannot submit the customer's evaluation. Without both, customers cannot rate sellers for delivered orders.

Today KoctasDataManager wraps apiService calls as one-line helpers. getCustomer and getShipping call the review endpoints with userId and return .body(). The seller-evaluation view model needs two more. One fetches the assessment rows. The other posts an EvaluateSellerRequest and returns the response the fragment shows in its result dialog. The view model chains doLoad on whatever the manager returns, so the new helpers should keep the same shape as the existing ones and not introduce a different call style.

I add getSellerAssessments with no user argument, mirroring apiService.getSellerAssessments(). I add evaluateSeller, which passes userId, the request and FIELDS, like the other endpoints that take a fields parameter. That means importing evaluation.EvaluateSellerRequest. I still need to check that apiService declares both methods with these signatures and return types. A test should check that evaluateSeller forwards userId, the request and FIELDS unchanged.